The medal list marks a medal as already obtained when its id only appears inside another id. A user holding medal 12 is shown as also holding medal 1. Medal status has to match whole ids only, so the list shows what the user actually earned.

The medal adapter decides each row's status with its static helper `containsSubstring`, checking whether the medal's id occurs among the user's held medal ids. The name and the reported symptom suggest it does a substring check. That would make a held "12" count as "1". The existing recommend-list test only covers ids that don't overlap this way, so it passes anyway. I'm fixing the comparison in the adapter to an exact match on each entry. I'll probably keep the helper's name, since the status rendering calls it and it's easier to change one comparison than rename across the adapter.

Edge cases to keep in mind are one id as a prefix or suffix of another, and empty entries. The current "已经获取"/"未获取" assertions on the three rows must stay as they are. I'll add a direct assertion to the test: with a held array of {"12"}, `containsSubstring` must report false for "1". That locks in whole-id matching without needing more server fixtures.